The migration from version 12 to 13 can finish while leaving sales_history_view missing. If the view is absent before the migration, the first statement fails, the error is only logged, and the database ends up at version 13 without the view. The migration should always leave the view in place, or else fail loudly.

Right now Migration12To13.migrate runs a plain DROP VIEW on sales_history_view and then the CREATE VIEW IF NOT EXISTS, all inside one try. When the view does not exist, the DROP throws and control jumps straight to the catch. The catch prints the stack trace and logs through logger.error, then returns normally. Room then treats the migration as a success, so the schema is marked at the new version with no view, and nothing retries it later.

I'll make the DROP tolerate a missing view with IF EXISTS, so the CREATE runs in both the present and absent cases. I'll also rethrow from the catch after logging. A partly applied migration should surface as an error, not be recorded as done, and the existing logging stays.

A test should migrate a version 12 database both with and without the view, then assert the view exists afterwards. It should also check that a failing CREATE makes the migration throw.